NavigationAuthorizationInitialAction and AuthSource now live in new packages. The authorization navigation action has moved into the shared KMM authorization redux module, and the analytics params have moved out of the old library analytics namespace. This file still imports the old locations, so it has to follow the move to keep compiling.

This file uses CompanyAchievementsOverlayFragment, AuthorizationFeatureInput, BottomNavigationItem and the Koin Scope. It also uses two relocated types. One is NavigationAuthorizationInitialAction, which it takes from ua.midanor.b2c.feature.authorization.mvi.navigtion.action. The other is AuthSource, which it takes from ua.midanor.b2c.library.analytics.event.param. Both types are probably moving in the same sweep across the codebase. The action goes to ua.midanor.b2c.feature.kmm.authorization.redux.navigation.root.actions, and AuthSource goes to ua.midanor.b2c.analytics.event.param. Once the old packages are gone, these imports will not resolve.

All I need here is to retarget those two imports to the new packages. No usage sites change, because the simple names stay the same. AuthorizationFeatureInput keeps its current package, so it stays untouched. Keeping a typealias in the old package is an option, but other call sites are being repointed directly. Doing the same here avoids leaving the old namespace alive.

There is no behaviour to test. A successful compile that picks up the relocated classes is the check. I still need to look at whether the constructor and fields of the KMM NavigationAuthorizationInitialAction match how this file builds it.